The response handler still depends on the old Graph-specific callback and response types, and other parts of the codebase are moving to a shared, general-purpose request callback and response type. Until this handler moves too, it cannot be registered with the common request machinery and stops compiling against it. Its behaviour should stay exactly as it is now.

GraphResponseHandler implements GraphRequestCallback and receives a GraphApiResponse in onCompleted. Depending on kind it either copies token fields from the response JSON into a TokenRefreshState (kind 0), marks every queued record as uploaded (kind 1), or marks a single record. The JSON is read through the response's json field, and the upload branches also check response.error. The work is to make the handler implement RequestCallback and accept a RequestResponse, whose JSON field is called jsonObject. I keep the field name error, which I expect RequestResponse to carry too, though I still need to confirm that.

The logic stays the same. A null JSON leaves the token state alone, records are marked only when error is null and getBoolean("success") is true, and a missing or non-boolean "success" still throws JSONException, so nothing gets marked. I am only swapping the interface, the parameter type and the three JSON reads, not adding an adapter around the old types, because the point is to drop them. Call sites that create this handler, and whatever invokes onCompleted, probably need the same switch. Tests should check that each kind behaves as it did before: token copying with its opt defaults, bulk and single marking on success, and no marking when there is an error or when "success" is false or missing.